Server responses arrive as plain lines of tab-separated fields, not JSON. Today the vehicle filter treats the answer as a JSON array, finds nothing and lists no vehicles. Callers should get each line's fields directly, so the vehicle list and similar server-backed views fill in again.

Right now `Utility.getServerData` reads the URL built from `R.string.server_url` plus the path, feeds the text to `JSONTokener` and returns an untyped `Any`. `FilterDialogTemperatureTrip` casts that to `JSONArray` and reads "id" and "name" from each object. Because the cast sits inside `runCatching`, a tab-separated answer fails quietly and the dialog shows an empty list. I'd rather make the reader match the format than add JSON handling on top of it. It should return `lines()` with each line split at "\t", which gives a typed list of string lists in place of `Any` and removes the casts. A trailing newline probably leaves an empty final row, so code that indexes fields will need a look for that.

Callers change with it. The filter takes field 0 as the vehicle id and field 1 as the name. `Header` becomes a plain id/name holder instead of being built from a `JSONObject`. I'm also putting `Constants`, with `table`, `companyCount` and `labels`, next to `Utility`, since `isSingleCompanyUser` reads `companyCount`. The test server should serve tab-separated vehicles. A test should check the listed names, and check that applying the filter with nothing checked passes "0" while a checked vehicle passes its id.